Running /robreload reports "Reload Complete", but robbing keeps using the timer values read at startup. Edits to robtimer, savetimer or cooldown in config.yml only apply after a full restart. After a reload, the next rob should use the new values.

Right now onEnable copies rob.savetimer, rob.cooldown and rob.robtimer out of the config into the fields savetimer, cooldown and robtimerint, and nothing copies them again. So even if the reload command rereads config.yml, the rob logic probably still reads those cached integers, which hold the old numbers. A simple fix would be to repeat the three getInt calls inside the /robreload handler. That would leave two copies of the same code, and any other caller of reloadConfig would still get stale values. I'd rather override reloadConfig in Main so that it calls super and then refreshes all three fields. onEnable then calls this.reloadConfig() after saveConfig, so enable time and reload share one path.

For the test, I want a stub server where Alice has rob.reload and Bob can be robbed. I'll have Alice hit Bob, change "robtimer: 500" to "robtimer: 7" on disk, then run /robreload. The test should confirm that Alice sees the reload message and that Bob is told he cannot move for 7 seconds. That shows the new value actually reached the rob.